The header card's routed composable does not line up with the shared layout helpers. Its weighted row modifier is held under the wrong type, and its "ID" line is drawn by a generic row helper instead of the detail-row helper used elsewhere. The card should build cleanly and show the ID label and the header's subtitle stacked vertically, matching other detail rows.

Right now the row inside the outer box gets its modifier from `StringHelpers.createModifier(comp, modifier2, setModifier, 1.0f, true)`, and the result is stored as a `LayoutResult`. The call passes a weight of 1.0f and a fill flag, so the value is a weight modifier. I will declare it as `WeightModifier`, which is probably what `createModifier` returns, and leave the box measuring and node binding around it unchanged. Further down, after the spacer, the ID line goes through `ComposeHelpers.renderRow` with `LayoutOrientation.VERTICAL`. I am moving it to `DetailRows.detailRow`, which takes a `StackOrientation`, so this card renders its label/value pair the same way other detail rows do.

I am keeping the rest of the call as it is: the label resolved from `CommonStrings.idLabel`, `header.subtitle` as the value, the nulls, zeros and false, and the trailing `1572864, 0, 1980`. Those masks depend on parameter positions, so I still need to confirm that `detailRow`'s parameter list matches `renderRow`'s. If it does not, the masks and defaults would be read against the wrong arguments. Other callers of `renderRow`, and any other place that stores `createModifier`'s result as `LayoutResult`, also need a look. A test should check that the ID row shows the resolved label above the subtitle, with the 12.0f spacers still on either side and the footer still below.